In the cart screen, unticking one item in a fully selected cart clears every item, so the total drops to nothing. Unticking one line should leave the rest selected. The select-all box should still select or clear everything when the user taps it.

Today cbAll has an OnCheckedChangeListener that sets isSelectAll and calls setSelect, which rewrites every item. refreshData also sets cbAll from code to reflect the items, and that fires the same listener. So when one item is unticked, refreshData unchecks cbAll, the listener sees false, and setSelect clears the whole cart. The existing comment counts on CompoundButton only firing on a real change, but unchecking the box from a full selection is a real change.

I could detach the listener around the code-side setChecked, as the address adapter now does for its rows, or add a guard flag. Switching to a click listener is simpler, because setChecked from code never calls onClick. CheckBox toggles its state before onClick runs, so cbAll.isChecked() already holds the new value. The CompoundButton import then goes unused.

isSelectAll now changes only on a tap. Whether refreshData keeps it in step when the user ticks items one by one still needs a look.

A test should select all, then untick one line and check that the total shows the remaining lines' sum, ¥128.0. Tapping cbAll should then select everything again.